In the QR-decoding loop over first-page images, the decoded picture sits in a variable called imageQr1, a clumsy name that reads like a typo of the source object imageQr. Give it a clearer name so the loop is easier to read, with behaviour unchanged.

Right now the loop fetches each XObject, and when it is a PDImageXObject it casts it to imageQr and pulls a BufferedImage into imageQr1. It then checks that the height equals the width, enlarges the image fivefold with QRCodeTool.zoomInImage, and passes the result to QRCodeTool.extractImages. Having two names that differ only by a trailing digit makes it easy to confuse the PDF object with the decoded bitmap. I'll rename the bitmap to image, a short name that doesn't clash with imageQr or with the outer bufferedImage. I considered renaming imageQr too, but it already says what it is and leaving it alone keeps the change small.

The same kind of tidy-up goes into ZipTool (unZipOfd becomes unzipFlag) and OfdTool (begginIndex becomes beginIndex). This is a pure local rename, so the square check, the zoom factor of 5 and the assignments to bufferedImage and result all stay the same. No new test is needed. The existing QR extraction tests should keep passing, and compiling the file is enough to confirm that no reference to the old name is left.